The class that drives the two-pane fixed-column table uses the fields recyclerView1 and recyclerView2 for its two lists. Those names say nothing about which list is the frozen left column and which is the scrollable body. So anyone reading the scroll-sync, pull-to-refresh or title-click code has to trace back to the layout IDs to know which list is which. The fields should have names that describe their role in the table, so the code can be read on its own. Behaviour must stay exactly the same: same views, same listeners, same adapters.

Right now the constructor looks up R.id.recycleView_table1 into recyclerView1 and R.id.recycleView_table2 into recyclerView2. It gives both a LinearLayoutManager and cross-wires two SyncScroll listeners so each list mirrors the other's scroll. The SwipeRefreshLayout's child-scroll-up callback asks recyclerView1 whether it can scroll up (canScrollVertically(-1)). itemCount() prefers recyclerView1's adapter and falls back to recyclerView2's. notifyTitle() refreshes recyclerView1's adapter. sendTitleList() puts a FixedtitleAdapter on recyclerView1 and adds a RecyclerItemClickListener to it that reports the first two strings of the tapped row.

From those uses, recyclerView1 is the frozen left column, because it holds the title adapter and the row clicks. recyclerView2 is the table body that scrolls alongside it. The numeric suffixes hide this, and the problem is plain readability: in a line like swipeRefreshLayout.setOnChildScrollUpCallback(... recyclerView1.canScrollVertically(-1)) the reader can't tell which pane decides refresh. I'll rename recyclerView1 to fixedColumn and recyclerView2 to tableBody. I'm keeping the layout IDs recycleView_table1 and recycleView_table2 as they are. Renaming resources would reach into XML and any other code that uses those IDs, which would turn a local cleanup into a much wider change. The ActionSheetDialog field cleanup (txt_title to titleView, lLayout_content to itemList) follows the same rule: new Java field names, untouched resource IDs.

The main risk in a rename like this is swapping the two names in one place. That would break the scroll sync without any error. Each SyncScroll must get the opposite list from the one it's attached to: fixedColumn's listener syncs tableBody, and tableBody's listener syncs fixedColumn. The refresh callback, itemCount's first choice, notifyTitle, and both the adapter and click listener in sendTitleList must all point at fixedColumn. itemCount's fallback must point at tableBody. Both fields are private and final, so nothing outside the class can reference them. The rest of the class, including SyncScroll's own fields and any other methods, probably needs no change, but I'll search for any remaining recyclerView1 or recyclerView2 uses before finishing.

Edge cases stay exactly as they are. itemCount still returns 0 when neither list has an adapter. notifyTitle still does nothing before sendTitleList has run. sendTitleList still adds a new item-touch listener on every call, as it does now. This change shouldn't fix or alter that, only rename.

A test should confirm the behaviour is the same. Scrolling either list should scroll the other. Pull-to-refresh should only start when the fixed column is at its top. Tapping a row in the fixed column should call TitleOnClick with that row's first and second strings. itemCount should report the fixed column's adapter count when one is set, and otherwise the body's.